Saving profile data after login is set up with its schedulers reversed: the save is subscribed on the main thread and the success callback, which starts MainActivity, runs on an io thread. A failed save also has no handler. The save should run off the main thread, navigation should happen on the main thread, and a failure should leave the user on the login screen without crashing.

Right now saveUserData chains observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()) on loginRepository.saveProfileData. So the subscription, and probably the repository work, starts on the main thread. The success lambda builds an Intent and calls activity.startActivity on an io thread. The doc comment even describes this, so it has to be rewritten as well. The roles are simply swapped. The fix is subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for delivery, which is the usual RxJava split. Moving the startActivity call into a manual main-thread post would leave the save itself on the main thread.

The subscribe call passes only an onNext/onComplete lambda, so an error from the save probably ends up with RxJava's global handler and can crash. I am adding an error consumer that does nothing visible, so the user stays on the login screen, which matches the existing note that MainActivity opens only after a successful save. The subscription is still not disposed, which I am not changing here. A test with trampoline schedulers should check that MainActivity starts on success and not on error.